The history menu offers only water level and gas history for a pumping station. There is no way to see how much water a station drained each day over a date range, even though the backend already answers that query. Operators want a third history entry for drainage. It should use the same station picker and start and end dates, and list one row per day with the station name, the date and the total drained. Without it, daily drainage can't be reviewed from the app.

Today LiShiChaXun reads an int "type" extra. It picks a title from an array holding only the water and gas strings, and fills the ArrayAdapter behind ChaXun_list with text rows. For its queries it appends " 00:00:00" and " 23:59:59" to the entered dates. LiShiMeau lists two entries and passes the clicked position as the type, so a third menu entry needs a third title, or titles[type] would index past the end.

Drainage rows have three fields: name, date and sum. A single-string ArrayAdapter fits them poorly. I'll make type 2 hide ChaXun_list, show a ChaXun_frame container, and on query replace that frame with a PaiShuiFragment. The fragment gets the station ID, name and the raw start and end dates in a Bundle. It probably calls Get_OneBengZhanEveryDay itself and renders rows with the LiShiPaiShui_Name, _Time and _Sum views. Because the type 2 branch returns before the time suffixes are added, this service gets plain dates. The layout still needs a ChaXun_frame, and strings need history_drain. Both need a look.

The test should start the query with type 2 and stub two BengZhanEveryDay rows. It should wait until paishui_Water exists and has an adapter, since the fragment loads asynchronously. Then it checks the title reads 排水历史, the adapter holds 2 rows, and the second row shows 南湖泵站, 2024-05-02 and 860. The request must carry bengID "2", startTime "2024-05-01" and endTime "2024-05-03" with no time-of-day suffix.